The optimization variable result class stores several DSS pathnames under names that say nothing about what they hold: `pathname2`, `dssFileName2` and `altPathnames`. `dssFileName2` is especially misleading, because it is loaded with a `DssPathname` value from the `SampleGelmanRubinRecord`, not with a file name. Anyone reading or extending the results code has to trace the XML loading to learn which record feeds which field. I want these fields and their accessors named after the Gelman-Rubin and sample-trace data they carry, with behaviour left exactly as it is.

Right now `OptimizationVariableResult` keeps `pathnames`, `altPathnames`, `pathname2` and `dssFileName2`. The loader in `OptimizationResultsFile` calls `setPathname2` with the `DssPathname` child of the `GelmanRubinRecord`. It calls `setDssFileName2` with the `DssPathname` child of the `SampleGelmanRubinRecord`. It also appends element text into `getAltPathnames()` in a loop further down, which is probably the sample trace list. `getPathnamePairedData` reads the curve at `pathname2`. `getAltPairedData` reads the 1-based entry from the alt list, using the check curveNumber > 0 and curveNumber <= count. Both read from the inherited `getDssFileName()`.

The problem is only naming. "2" and "alt" hide which statistic each pathname belongs to. "DssFileName2" is wrong, since the value is a pathname. So I rename the fields:
- `altPathnames` becomes `sampleTracePathnames`
- `pathname2` becomes `gelmanRubinPathname`
- `dssFileName2` becomes `sampleGelmanRubinPathname`

Getters and setters follow suit. The public readers become `getSampleTracePairedData` and `getGelmanRubinPairedData`. I could keep the old methods as deprecated delegates, but the setters are package-private and the loader sits next to the class. A clean rename keeps the vocabulary from splitting. Other callers of the public paired-data methods still need a look and an update.

Two comments need care. The comment in `readPairedData` mentions `dssFileName2`, so it has to drop that reference; otherwise it points at a field that no longer exists. The comment in the Gelman-Rubin reader explains that the field starts as "" and the null check only skips the read after the field is set to null. That stays true and just takes the new name. `sampleGelmanRubinPathname` still has only a setter, like the field it replaces. I am not adding a reader for it here, because that would change behaviour rather than naming.

In the loader I swap the three call sites for the new names and nothing else. The reading of `DssFileName` into the local `dssFileName` stays as it is. A test should load a results file with both Gelman-Rubin records and a sample trace list. It should check that `getGelmanRubinPairedData` reads the `GelmanRubinRecord` pathname from the inherited DSS file. It should also check that `getSampleTracePairedData` returns an empty container for 0 and for count + 1, and the listed curve for 1 through count.